The battle report mail view still uses old project-wide names: `BuildingManager2` for the manager that tracks the player's buildings and unit availability, and `getRequestSender()` for the data store's outbound request object. Those names are being replaced across the codebase. This view needs to follow the new names so it keeps compiling and its replay and counterattack paths behave as before.

In this view, the replay branch pushes a LoadingView and asks the data store's request sender for `requestBattleReplay(report.getStatus())` when no battle data is cached. The counterattack branch without tool 4 builds a TowerAttack and takes the building manager singleton to choose between hero selection and the adjust menu. Both rely on names that are going away. The manager type is becoming `BarracksManager` and the data store accessor is becoming `getClient()`. The other views, such as OtherNationCityView, TowerView and MyCityInfoView, are moving to the same names, so this file can't keep the old ones.

I'm keeping this to a rename with no change in behaviour. I'll switch the import and the local variable's type to BarracksManager and call `getClient().requestBattleReplay`. The local variable can stay named `buildingManager`, since renaming it isn't needed. I still need to check that `BarracksManager` exposes the same `getInstance` and the unit-availability method used below, and that `getClient()` still has `requestBattleReplay` with the same argument. A test should confirm that the replay request still goes out with the report status, and that counterattack still branches on unit availability.